The composite metrics collector never gets real presence data for players. Its presence step produces a placeholder result instead of asking the network. I want it to fetch presence for the requested player IDs and record each player's presence locally, so metrics and social views reflect who is actually online.

Today the presence step in CompositeMetricsCollectorBuilder builds presenceResult from notInBuild with the "NgpPlayersPresence" label. It makes no network request, so probably no presence data ever arrives. Nothing is written to the social database either. The same placeholder appears elsewhere: the player refresh in SocialUiAgentImpl, while its outgoing-invites path reads only the local database. Those move to real fetchPlayer and fetchOutgoingInvites calls, so this step should follow that pattern. It will call fetchPresence(playerIds) on the SocialNetworkClientImpl and, for each returned entry, call updateOnNrtsPresenceEvent on the SocialDatabaseManager. This reuses the existing presence-update path instead of adding a second writer.

Edge cases come next. activeAt can be null, so I fall back to Clock.timeSource.now(). I write to the database only when data is present. The existing try/catch still turns any exception, including a failed cast on the client or database handle, into failure<Map<String, PresenceInfoResult>>. I still need to check that the object I cast to SocialNetworkClientImpl really is the network client and not some other type. A test should cover three things. Returned presence lands in the database with the right player, id and presence. A missing activeAt uses the clock. A thrown fetch yields a failure result and no database writes.